The sound chip's methods share names with the board-level sampling calls: nextSample, nextSampleKept and getLastOutput. The boards also expose these names, and they are now part of the clock-source interface with a cycles argument. Reading a board, it is hard to tell which call advances the machine and which only asks the chip for output. The same unclear naming affects the ROM-file, timer and bus-attach calls. The chip and bus calls need distinct names with the same behaviour.

Today OpnaBoard's nextSample(bit) advances the chip with opna.updateTimers(bit), sets dispatcher bit 0x04 when that returns true and busNotify holds, ticks sysBus, and adds opna.nextSample() to readWaitWithSing(bit). nextSampleKept uses opna.nextSampleKept(), and getLastOutput returns baseWait() plus opna.getLastOutput(). The board's own methods take a cycle count and now have defaults in ClockSource. The chip's no-argument methods carry the same names but a different meaning, so anyone reading or overriding the code can mix them up. I want the chip API to describe what it does: render a sample, render and latch it, return the last sample, and advance the timers. The ROM helpers should open or create a ROM file, and the bus call should connect the chip. I am renaming rather than overloading because overloads would sit next to the interface defaults, which return 0, and a wrong overload would fail silently.

The other boards (OpnBoard, OpnSysBoard, OpnSysAltBoard) make the same calls and must be renamed together. They keep their local cachedWait fields, while OpnaBoard relies on the chip's latched sample. The chip class and the bus class also need the new names, and any other callers still need a look. Tests should pin down several things. Each board's sample sum must be unchanged, and bit 0x04 must be set only when the timers fire and busNotify is true. getLastOutput must still equal baseWait() plus the latched sample. The ROM calls must still pass "SB2@SYS", 0L and false, and the bus must receive "SYS" or null depending on selection.